In the auth module validator, the value found by looking up the 'auth' module in the parsed project is called `authDir`. The same name is used for the parameter of the helper that checks required RPCs, and in that helper's KDoc. It is not a directory. It is an `RPCProject.Module`, and the helper's own documentation says so. Anyone reading the validation path has to stop and work out whether a filesystem path or a parsed module is meant. The wanted outcome is names that say what the value is, with validation behaviour and error messages left exactly as they are.

The validator finds the auth module with `project.modules.firstOrNull` matching `AUTH_MODULE`. If none is found, it throws an `EntityNotFoundException` at `inputDirectory` whose message mentions `CLIENT_TO_SERVER` authentication. Otherwise it stores the module in `authDir` and passes that to four checks in a fixed order: the two required types, `USER_IDENTITY_TYPE` and `WEB_TOKEN_TYPE`, then the two RPCs, `VALIDATE_SLT_RPC` and `VALIDATE_WT_RPC`. `validateRequiredRPC` takes a parameter that is also named `authDir` and documents it as the RPCProject.Module. The helper reads `authDir.rpcs` and throws at `FileLocation(authModulePath)` when the RPC is missing. The "Dir" suffix is misleading because a real path, `authModulePath`, sits right beside it. In the RPC helper that puts `authDir` and `authModulePath` side by side, two names that read as the same thing but are not.

My fix is to rename both the local and the parameter to `authModule` and update the KDoc `@param` to match. Keeping the `RPCProject.Module` type and changing only the name seems better than adding anything new. Other validators are getting similar descriptive renames, so this fits that direction. I considered renaming only the local variable, but that would leave the helper signature and its doc still saying `authDir`, which defeats the purpose.

The rename also has to reach every place that uses the value: the four call sites and the `rpcs` lookup inside the RPC helper. `validateRequiredType` probably has its own parameter with a similar name, so I still need to check its signature and KDoc and keep everything consistent. The error message strings, the thrown exception types, the `FileLocation` values and the order of the checks all stay the same. That matters because the comment says the order decides which error gets reported first.

No new behaviour means no new test. The existing tests should pass unchanged. They should keep pinning the missing-module error at `inputDirectory`, the missing-RPC error at `authModulePath`, and the rule that types are validated before RPCs, so a missing type is reported ahead of an RPC attribute error.